Across the app, code that looks up views still casts the result of findViewById to Button, TextView and similar types. These casts are redundant with a generic findViewById, and compilers and lint warn about them. They should be cleaned up everywhere without changing behaviour, so the code is quieter and easier to read.

In QuitActivity, okButton and cancelButton are fetched with findViewById and cast to Button before their click listeners are attached. The same pattern appears in many other classes, for example MainActivity, ClearActivity, GameActivity, StageListAdapter, StageListActivity and WanAds. Where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant and draw warnings. I am dropping the cast and letting the declared field or local type drive inference. This is less noisy than suppressing the warning. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the compile SDK provides the generic findViewById. That needs checking in the build config, not assuming. In StageListActivity there is a redundant (int) cast on an integer division that I can remove at the same time, since the expression is already an int. There is no new logic to test. A build that compiles cleanly with fewer warnings, plus a quick manual pass opening each screen and tapping OK and Cancel, should confirm that nothing changed.